In the recharge-flow screen, timeCompare keeps its 0/1/2/3 comparison result in a local named just "i". That gives a reader no clue what the value means. The result should live in a name that says it is a date comparison, so the method reads clearly. Its behaviour and return values must stay exactly as they are.

Right now timeCompare in RechargeFlowActivity parses both strings with a fresh "yyyy/MM/dd" SimpleDateFormat. It sets a local int to 1 when the end date is before the start, 2 when they are equal, or 3 when the end is later. If parsing throws, the local stays 0. The only problem is that the local is called `i`, which reads like a loop index. I'll rename it to `comparison` in its declaration, in the three branches and in the return. I'm leaving the branch structure, the swallowed exception and the format pattern alone so the result can't drift.

The transaction-record screen has its own timeCompare with the same `i` pattern, so I'll rename that one the same way to keep the two consistent. This is a pure rename. A test only needs to check that earlier, equal and later date pairs still give 1, 2 and 3, and that an unparseable string still gives 0.